The member and add-member list adapters wrap every lookup of a contact from the assort's hash list in an explicit cast to ContactInfoBase. This happens for the name, the logo, the team flag, the ID, the group header letter and the items added to the selection list. The casts add noise and hide type mistakes until runtime. The adapters should read contacts directly as typed values, with the same visible behaviour: same names, images, check states and header letters.

Right now MemberAdapter's child view calls assort.getHashList().getValueIndex(groupPosition, childPosition) several times. It casts the result to ContactInfoBase each time before calling getName, getLogo, isTeam or getID. The group view does the same cast on the first child before passing it to assort.getFirstChar. AddMemberAdapter repeats the pattern, including the cast when it adds a contact to isAddlist. The casts exist because getValueIndex probably returns an untyped Object. I will make the hash list generic so it hands back ContactInfoBase. Then every cast can go, and the compiler checks the types instead of a ClassCastException at runtime. That change to the hash list and its type parameter on the assort side belongs to the same piece of work, and its declaration still needs a look.

I could cache the lookup in a local variable per child. That would be tidier, but it is a separate cleanup. I am keeping the calls as they are so only the types change. The check-state logic has to stay as it is. Both branches of the isTeam test must keep setting the box, because recycled views carry the previous member's state. Group headers still depend on groups never being empty. Index 0 is still read directly. The setTag call in AddMemberAdapter already passes the value without a cast and needs nothing.

Any other callers of getValueIndex or getFirstChar should compile against the new type. A test should pin down two things. Names, logos, IDs and header letters must come out unchanged for a populated list. The check state must be correct on recycled rows.